The in-app endpoint URL goes wrong when a custom in-app API URL is configured. For the V1 path, every "v2" anywhere in the string becomes "v1", so hosts or paths that merely contain "v2" get corrupted. Trailing slashes also produce double slashes in some branches. The wanted result is a correct endpoint for every version branch, whatever form the configured URL takes.

Right now the V1 branch calls `replaceAll("v2","v1")` on the stored `InAppPreferenceUtils.getInAppApiURL(context)`. That swaps every occurrence, including ones inside a hostname or some other path segment. I want to rewrite only a `/v2` path segment, one that ends at a slash or at the end of the string. I also want a negative lookbehind so that the `//v2` right after the scheme separator is not treated as a segment, which protects a host that starts with `v2`. The V2 branch passes the stored URL through unchanged, so a trailing slash carries into later concatenation.

The default branch currently appends `URL_INAPP` first and then checks the last character. That trims the wrong place: a slash at the end of the base stays, and the join becomes doubled. I'll pick the base first (falling back to `URL_INAPP_BASE`), strip one trailing slash with `endsWith`, and then append `URL_INAPP`. In V1 and V2 I'll strip a trailing slash with `replaceAll("/$", "")`.

Tests should cover these configured URLs:
- a host containing "v2", which must stay untouched;
- a path ending in `/v2/` or `/v2`;
- null, which must fall back to the defaults;
- a base with a trailing slash, which must join to exactly one slash before `URL_INAPP`.